In BaseActivity, the permission-check names say things they don't do. `isRewardReady` is only the media-permission check. `openPreview` asks for that permission and then opens the photo picker. Readers of the category screen think rewards or a preview are involved. Rename both, with no change in behaviour.

Right now `isRewardReady` returns `isPermissionGranted` and does nothing else. Its own doc comment says saving asks for the same media permission as picking. `openPreview` calls `requestPermissionsAndRun` with a callback whose `onGranted` calls `openImagePicker`. Neither touches a reward or a preview, so callers like `ZoomTooltipPreviewListener` and `ButtonClickListener` read wrongly. The comment in `ButtonClickListener` even says the preview "opens directly", but really a permission prompt comes first. I considered keeping `isRewardReady` as a deprecated alias. It only adds a second name for the same boolean, so I am dropping it and having callers use `isPermissionGranted` directly. I am renaming `openPreview` to `openImagePickerWithPermission` so its name says what it does.

The callers need updating, and I'll fix that misleading comment as well. Other files also change and still need a look for leftover references. Behaviour must stay the same. A test should show that with permission held, only `updateSaveButtons` runs. Without it, the permission request runs and `openImagePicker` follows once it is granted.